In the observer of `navigationViewModel.switchToNextLegInfo`, the local variables have misleading names. The one called `nextIcon` holds the current leg's provider, and `currentLeg` holds the next leg's provider. This makes the show/hide logic hard to check against its comment. The names should say what the values are, with no change in behaviour.

Right now the observer takes `info?.routeLegProgress?.routeLeg?.provider()` into `nextIcon` and `info?.nextLegProvider` into `currentLeg`. The names are close to reversed: the first is the provider of the leg in progress, and the second is the provider of the next leg. The logic works like this. It hides the sub-header info when `info` or the leg provider is null. It shows it only when the two providers differ and both are "walk" or "bike". Reading that against the comment means keeping a mental swap, which is a trap for whoever edits this next. I'll rename them to `legProvider` and `nextLegProvider`, so the second matches the `info.nextLegProvider` field it comes from. The names then line up with the comment's wording.

This is purely a rename. Every condition, the null check, and the `requestShowNextLegInfo(info.nextLegProvider)` call keep their exact meaning. I'll leave that argument reading the field directly so the edit stays minimal. I'll also search for any other code in the project that uses the old confusing naming. A test should pin down the current cases: null info or a null provider hides the info, "walk" against "bike" shows "bike", and "walk" against "car" triggers neither call.